The mail component factory, and several other Dagger components, declare their key-pass-status data source with the request type `kotlin.t`. That name is unclear and does not match the real no-argument request type. The sources should be typed with Kotlin's `Unit` so they compile and line up with their providers.

Right now `profileRepository()` in `MailComponentFactory` returns `DataSource<t, JsonKeyPassStatusResponse>` through an `import kotlin.t`. It hands back whatever `KeyPassStatusSourceFactory_ProvideSourceFactory.provideSource(profileModule, …)` produces. The status call takes no input, so the request type parameter is probably Kotlin's `Unit`. `kotlin.t` is an unclear name that will not line up with the provider's signature or with consumers expecting `DataSource<Unit, …>`. The fix is to import `kotlin.Unit` and use it in the return type. Adding an alias or a wrapper type would only keep the odd name alive.

The same pattern shows up in many components: `ActivationComponent`, `TransferComponent`, `NoOptionAvailableComponent`, the phone-number components and others. Some of them use the fully qualified `kotlin.t`, as in `DaggerBeneficiaryListComponent`, including its beneficiary list source. All of them need the same substitution, and I should search the project for any remaining `kotlin.t` references, both imports and inline ones. A compile of the module is the real check. A test should assert that each component's status source is typed as `DataSource<Unit, JsonKeyPassStatusResponse>` and can be passed to the status repositories that consume it.